The event builder setters in EventManager have misleading names. prepareEvent stores the elapsed-realtime clock through an "end time" setter. Participation events take their TestEntry through a "listener" setter. Custom events use setName2, setPolicy and setParams2. The builder APIs should say what each value is, so recording code reads correctly and is hard to misuse.

Today prepareEvent sets the start time from System.currentTimeMillis and then passes SystemClock.elapsedRealtime to setEndTime. That value is a monotonic clock reading, not an end time. recordParticipation hands a TestEntry to setListener. recordEvent chains setName2, setPolicy, setParams2 and setParams. The names hide the meaning: a reader could think events carry an end time, or that participation registers a callback. I'm renaming the builder fields and setters so they match what they hold: setClockTime, setEntry, setEventName, setKind and setEventParams. In ParticipationEventBuilder that means the listener field becomes entry, and the constructor parameter becomes type to match StoredEventType.

This is a pure rename. Behaviour must not change: the same values flow into the same fields. Custom events still set both the event params and the generic params. The other builders and all readers of the old fields probably need the same renames, and I still need to check them. Any serialization keyed on field names also needs a look. A test should confirm that the built events still carry the clock reading, the entry, the name, the kind and the params unchanged.